Number formatting in XNum misbehaves in three places. A Double of ten million or more passed as an Object does not format as its value. Formatting with a null rowSet throws. Formats with more than four decimals get a step of 1. All three should give correct results.

The rowSet-based format reads the value only when rowSet is non-null and non-empty, but then always calls rowSet.getField(field). A null rowSet therefore throws instead of formatting the default value. In that case I fall back to plain format(value). format(XEText, Object) turns every value into a string and reparses it. Double.toString writes large doubles in exponent form, such as 1.2345678E7, which parseDouble probably does not read as the value. A Number already carries its double, so I take doubleValue() directly and keep string parsing for everything else, including null.

The helper that maps qtyDecimal to a rounding step covers 4 decimals explicitly, and for anything larger it falls through to 1, which is far too coarse. I add a branch for qtyDecimal above 4 that returns 10 to the power of minus qtyDecimal. The test should use a ten-decimal edit format and check that format(et, 12345678.0) equals format(et, (Object) Double.valueOf(12345678.0)).